The search adapter's filter loop names each search result "nameProduct", which is misleading because the items are verse search results, not products. Rename the loop variable so the code reads clearly, with the filtering behaviour staying exactly the same.

Inside the filter in AdapterSearch, the loop over the original list takes each ItemSearch from the iterator into a variable called nameProduct. It lowercases that item's getayat() text with the default locale and adds the item to filteredList when the text contains constraint.toString(). The name suggests a product name, but the value is a whole ItemSearch, and the comment right there says the filter runs on verse text. That mismatch makes the loop harder to read.

I am renaming it to item, which says what it is without implying a field. A rename beats any restructuring here because the goal is readability with no change in behaviour. The constraint still goes in as given rather than lowercased, and an empty constraint still matches every verse. I am leaving that as it is. The variable is local, so only its three uses change, and nothing outside this loop is affected. No new test is needed. Any existing filter test should pass as before.